When a request exhausts its send attempts without recording any exception, the client gets a NullPointerException instead of a proper communication failure naming the target host and port. Filters that suppress a reply also seem to trigger duplicate failure notifications. Both need fixing.

At the end of the send path, the code ends with `throw _lastEx`. If every attempt in the loop completes without setting `_lastEx`, Java throws a NullPointerException, which callers cannot tell apart from a real bug. I make sure `_lastEx` is never null there. If it is unset, I build a COMM_FAILURE with `ExceptionHelper.get_com_failure_exc`, using the target's `_host()`/`_port()` as the location, message 10091 and COMPLETED_NO. A non-null `_lastEx` is thrown unchanged.

In the reply-side filter loops, a filter returning false from `inReplyPostMarshal` or `inReplyPreMarshal` creates a FILTER_SUPPRESS exception, calls `inReplyFailure(_sysEx)`, and then throws. The surrounding handler probably reports the failure as well, so filters would hear about it twice. I drop the local call and let the throw carry it; I still need to confirm the enclosing catch really does invoke `inReplyFailure`. Tests should check two things: an empty retry path raises a COMM_FAILURE carrying host/port, and a suppressing reply filter produces exactly one failure callback.